On the driver appraisal screen, refreshing the labels slides a new label view in over the old one. The old view slides out of sight but stays in the layout, so repeated refreshes pile up hidden label views. The submit button's enabled state is also not rechecked against the new view. Each refresh should leave only the current label view in the layout, and the submit state should match it.

Today the refresh handler in AppraiseDriverActivity runs two ObjectAnimators. One moves labelView off to the left. The other moves newLabelView in on its "X" property, from labelView.getWidth() to 0. Then labelView is pointed at newLabelView. Nothing ever takes the old view out of labelViewLayout, so every refresh leaves one more child behind. The enabled state of submit is also left as it was, even though it may depend on labels that are no longer in use. The fragment variants of this screen have the same leak, and I'm fixing them the same way so the screens behave alike.

I'll hang an AnimatorListenerAdapter on animator2. When the animation ends, it removes the old view, which I capture in a final local because labelView is reassigned before the animation finishes. It also resets newLabelView's translationX to 0, so once the old view's slot frees up and the layout reflows, the new view sits in that slot and no leftover slide offset pushes it out of place. I do the removal at the end of the slide rather than right away, so the slide-out stays visible. Right after the switch I call applySubmitEnabled with the existing rule: score 5 or 4, or hasLabelText(), or getContentTextLength() >= 5.

A test should check three things. After one or several refreshes and the animation end, labelViewLayout holds only the current view. The new view's translation is zero. With a low score and no text, submit reflects the new view.